The My Bookings screens have several faults. Each booking row shows the tail of the room's id instead of the booking's own number, so every booking for the same room looks alike. Tapping the room photo does nothing. A server reply with no booking data crashes the list instead of showing the empty state. Going offline leaves the loader or the pull-to-refresh spinner running. On the past tab the loader stays on even after a successful load. A visitor invite card can also send the previous visitor's photo again. All of these should be fixed and covered by tests.

Today `MyBookingsAdapter` builds the booking number as "#" plus `amenitiyId?._id?.substring(18)`, which is the room's id rather than the booking's. Its holder only wires `tvInvite` and `tvCancel`, so a tap on `ivService` never reaches `onClick`. Both fragments' `apiSuccessMyBooking` cast `data` straight to `ArrayList`, so a null reply throws. In `PastBookingsFragment`, `hitApi` only shows a snackbar when offline, and the success path calls `setLoading(true)`, which keeps the loader up. In `MyBookingsFragment`, `imageData` is kept from one invite card to the next, so a later visitor inherits an earlier upload.

Each fix is small. The booking number should come from the booking's own `_id`. `ivService` gets the same click listener as the other two views. I still need to check that `onClick` handles that id by starting the image viewer with a "check" extra of "imageViewer", which is what the test will expect. For null data I keep the nullable `List` signature and fall back to an empty list. Any non-ArrayList list still fails the cast, as it does now. The offline branch should stop both the loader and the spinner, and the past tab's success path should call `setLoading(false)`. I clear `imageData` when the card dialog opens rather than after a successful generate. That way a card dismissed midway also can't leak its photo into the next one.

There is one more risk. The tests open a bookings tab more than once, so a late response can arrive after the old view is gone and hit `requireView()`. Detaching the presenter in `onDestroyView` prevents that. `init` should attach it again when the view comes back, which I should confirm.

The first test makes two bookings for one member and cancels one through the API. It then checks that the upcoming tab shows the live booking's id tail and the past tab shows the cancelled one's, so the test tells the booking id apart from the room id. On the upcoming row it taps `ivService` and expects the next started activity to carry the "imageViewer" marker. I only tap the photo on the upcoming row.

The second test marks "user/getBookings" as a no-data reply, opens the past tab, and waits until the stub has served that reply and `tvNoData` is visible. It then sets the shadow `ConnectivityManager`'s active network to null and opens the past tab again. It waits for every shown dialog to close, which covers the loader. Next it sets `isRefreshing` to true and calls the refresh listener through the private `mListener` field, since there is no public getter, and asserts that refreshing is false. Both the no-data stub and the network are restored in `finally` blocks so later tests are not affected. This needs imports for `Context`, `ConnectivityManager` and `SwipeRefreshLayout`.

The third test grants the storage permission and goes twice through invite, QR, card. The first pass picks a photo: it selects the first picker item, returns a 40×30 `Bitmap` in the "data" extra, and waits for the upload loader to close. The second pass adds no photo. Each pass fills a name and number, taps `tvGenrate`, and waits for the button to read the invite string again before dismissing. Finally it asserts that the stored guests' `imageUrl` presence is true for the first guest and false for the second. That is exactly the leak the reset prevents. This test needs the `Bitmap` import.